Permission requests across the app name their groups with an unclear "MDroidS" prefix (for example "MDroidS.permission-group.STORAGE") rather than the platform's "android.permission-group" names. Every call should use the standard group names so requests consistently match what the permission helper and Android expect.

In MainActivity, the storage request passes "MDroidS.permission-group.STORAGE", and the location request passes "MDroidS.permission-group.LOCATION". In the location case, onDenied still calls refreshHomeList with the saved area id. The helper's doc only promises a "<prefix>.permission-group.NAME" form, where NAME is STORAGE, LOCATION or CAMERA. That leaves the prefix loose, and the odd one spread to every caller. I want one convention: the group names as Manifest.permission_group spells them. The helper's comment needs to say exactly that. Whether its matching should be tightened along with it still needs a look.

I'm keeping the string literals and only changing the prefix. This keeps each call site's shape, and the same literal form is used everywhere. The other storage callers need the same edit, along with MyFragment's camera and storage requests. I'll search for any leftover "MDroidS.permission-group" strings. A test should pin down that STORAGE, LOCATION and CAMERA under the android prefix each reach their permissions. Already-granted groups should call onGranted at once. A denied location request should still refresh the home list.